The metadata XML handlers look up common attributes and closing element names as scattered string literals such as "name", "description", "fromdate", "thrudate" and "currencies". Meanwhile other attributes already use shared constants. Please make all these lookups use the shared constants, so that a renamed or misspelled attribute cannot silently leave one handler reading null.

Right now the model handler's startElement reads name, description, fromdate and thrudate through hardcoded strings. A few lines further down it reads mnemonic, model type and numeraire through the ATTRIBUTE_* constants, presumably inherited from DbMetaFileBaseHandler. The classification, currency, country, country-currency and composite-family handlers mix the two styles in the same way. The classification, currency and composite-family handlers' endElement checks also compare against literal element names. A typo in a literal makes getValue return null with no error. For the dates that is worse than it looks: as the existing comment notes, Joda's LocalDate reads null as today, so the bug would hide as a plausible date.

I'll switch these reads to constants like ATTRIBUTE_NAME, ATTRIBUTE_DESCRIPTION, ATTRIBUTE_FROM_DATE and ATTRIBUTE_THRU_DATE, and the closing-tag checks to ELEMENT_* constants, rather than leave a mix. Where those constants live still needs a look, and any that don't exist yet must be declared with the exact spellings used today. Behaviour must not change. A parsing test with a sample file should confirm each handler still picks up name, description and both dates, and still hands control back to its parent at its closing tag.